When the master display window starts up with saved preferences, it should come back the way the user left it. The "save preferences" option should show its saved state, the controls should come back minimised or not as saved, and the info viewer, if it was open, should reopen at its saved location. Today the startup code drives older members and places a frame that may not be open yet.

Right now the constructor selects toggleItem from toggleSelected and calls turboControl.setTurbo(turbo). In the branch that reopens the secondary viewer, it clicks startViewerButton and then applies geometrySecondaryFrames to secondaryFrame straight away. The comment there already says the frame is positioned only after that click has started the viewer. The MainDisplayFrame constructor queues its own info viewer work, so a synchronous click here runs ahead of that queued work. The location would then be applied too early, or to nothing. I am moving these calls onto the current members: savePreferencesMenuItem with savePreferences, controls.setMinimised(turbo), and infoMenuItem for opening the viewer.

For the viewer, I wrap the click and the positioning in SwingUtilities.invokeLater. That puts it on the event queue after what the superclass constructor queued, and I leave a comment saying so. Then I position this.infoViewer, and only when both it and geometrySecondaryFrames are non-null, so a viewer that fails to open does not throw. FrameUtils.makeFullyVisible(this) still runs synchronously, and pack() still comes before it. A test should start the frame with a saved viewer location and check that the info viewer opens once and ends up at that location.